The VTS additional-numbers screen has fallen behind the rest of the VTS registration flow. The phone-number model, the view-binding helpers, the analytics masking helper, the navigation and dialog calls, and the layout's view IDs have all been renamed or reshaped, and the other VTS fragments are already being moved over. This fragment still uses the old names, so it will not build against them. It should be brought in line without changing what users see: the same "+prefix" labels, error styling, masked fields, list navigation, padding adjustment and confirm/remove dialogs.

Right now the fragment reads the old surface of each number model. It observes and binds `phoneNumber`, reads `selectedItem` to render "+<phonePrefix>" and to re-pad the input, checks `isValid.value`, and builds the confirm text from `fullPhoneNumber`. Around that it calls `presentFragment`, `presentDialog`, `FSAnalyticsHelpers.maskViews`, `resolveColor` and `applicationContext`, and it uses long generated binding IDs such as `editTextVtsRegistrationAdditionalNumber1Country` and `textViewVtsRegistrationAdditionalNumbers1Error`. The neighbouring fragments are switching to `excludeViews`, to `selectedItemBindable`, to a two-argument `bindText` lambda and to short binding IDs. This one has to follow, or it stops compiling.

The cause is purely a rename. I want a one-to-one translation with no rework. The number models now expose `phoneDigits`, `selectedItemBindable` and `validBindable`. The full number is `fullNumber`, and because I read it through `.value` it is probably a bindable now and no longer a plain string property. The country labels become `firstLabel` and `secondLabel`, and the two error texts become `thirdLabel` and `fourthLabel`. The `bindText` callback now takes two parameters. I ignore both and keep reading `selectedItemBindable.value.item.phonePrefix`, which is how the other fragments do it. `companion object` also gets an empty body to match `VTSPhoneFragment`.

The code invites some tidying, such as folding the two mirrored styling blocks into a helper or using the lambda arguments directly. I am leaving that alone. A pure rename is easy to review against the sibling fragments, and anything more would mix a behaviour risk into a mechanical change.

The dialog mapping needs the most care. `AlertDialogViewModel` now takes `title`, `message`, `negativeButtonTitle`, `positiveButtonTitle` and `positiveButtonOnClickListener`. The old left button was Cancel with no handler. The old right button was OK, and only it called `onSaveRequested`. So cancel has to map to negative and ok to positive, and the save callback has to go only on the positive listener. Swapping them would silently save on Cancel. In the same way, `thirdLabel` must be tied to `firstEdited` and `fourthLabel` to `secondEdited`, so each error label still follows only its own flag. The four masked views must stay the same four views under their new names. The confirm-text branches stay as they are: both valid gives two lines and a count of 2, only the first valid gives the first number, and otherwise the second number with a count of 1.

For padding I switch to `getApplicationContext()` and keep the selector width plus 10 dp. I keep `addLifecycleObserverNotifying(this, true)` as a positional call. `VTSPhoneFragment` now names that parameter `notifyImmediately`, so positional use is unaffected. It is worth checking that `color(...)` resolves the same resource colour that `resolveColor` did. I also need to confirm that the layout really exposes `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel` as the views the old IDs pointed to. Concrete subclasses that override `selectionEnabled` probably need no change, but they still need a look for any of the same old calls.

Tests should pin down the following:
- A selection with phonePrefix 44 renders "+44" on the matching label.
- Editing the first digits resets only the first edited flag.
- When `firstEdited` is true, the first input is tinted with the error colour and `thirdLabel` is visible while `fourthLabel` is not.
- In the confirm dialog, the positive button triggers the save and the negative button does not.
- The confirm text and count come out right for both valid, only the first valid, and neither valid.